The tests for the 数学 and 英语 tools in the home grid check too little. The calculator test saves only one result and says nothing about the calculator's free-use count. The translation and dictionary tests type a query right away, before the language list has loaded, so they can race it. The photo-translation test feeds a blank white page and only checks that some result picture appears, so it never shows that the photo's text was actually translated and written onto the result. The tests should pin each of these behaviours down.

Today the calculator test enters "12×(3+4)" and then "84÷". The second one ends in "84÷\n=错误". The test then opens the history, waits for "12×(3+4)" and checks that "84÷" is absent. That proves one good result is saved and a failed one is not. It does not prove that a later good result is saved too. So I want a second calculation after the error: AC, 7×6, =. I will assert "7×6\n=42" on screen and wait for both "12×(3+4)" and "7×6" in the history. The same test should also cover the free-use count. The app loads a function list from the api, and the list entry named 计算器 carries a freeTimes value. Opening the calculator should use one of its three free uses, and saving results should use none, so the value should read 2. I will read it through api().getFunctions("test"), walking each group's functions for "计算器". If the entry is missing, the helper throws an AssertionError instead of quietly returning a default.

The translation and dictionary tests call search as soon as the screen opens. Translating needs language codes, and those come from a language list that loads asynchronously. A search sent before the list arrives probably has no codes, which makes the tests timing-dependent. I could wait on some internal field of the activity. I would rather wait the way a person does: tap tv_left, take the latest popup, and check that "中文" is listed. Then I dismiss the popup and retry until that holds. After iv_switch swaps the direction, I will wait again before the second search, because the switch may depend on the list as well. That step probably deserves a look in the activity.

The photo-translation test uses whitePhotoInCache, which has no text, so the result screen has nothing to translate. The only check is that iv_result has some drawable, and that would pass even if the translated text were never drawn. ChineseToolsTest already has printedPhoto, which makes a picture the fake recognizer can read. Its visibility must widen from private to package so this test can call it with "I love my cat.".

To show that the translation is written below the photo, I will inspect the shown bitmap. If the drawable is not a BitmapDrawable, I return false so waitUntil keeps polling. Otherwise I scan the rows below the photo, whose height I take as width*3/4 because the photo is 4:3. I start two rows lower to skip any edge or antialiasing at the boundary. Any pixel with a red channel under 100 counts as dark, that is, written. The check depends on the result picture starting with the 4:3 photo and appending text beneath it, so a layout that overlays text on the photo would fail it. That is intended.

Nothing else in this file needs to change beyond the imports for BitmapDrawable, PopupWindow and Map. The saved-record part of the photo test stays as it is.

Together the tests should pin down five things: a good result after an error still reaches the history, failed results never do, the calculator's free uses drop by exactly one on opening, translation waits for its languages in both directions, and a photo translation produces real written text below the picture.